The video detail subscribe view no longer matches the APIs it calls. The helper that builds the element info for the "article" like/selection report has moved, the subscribe operation event builder has renamed its methods, and the subscribe button now takes its catalog item through a differently named setter. As a result this view fails to build. It needs to call the current versions of these APIs while keeping the same behaviour: the same report payload, the same subscribe request and callbacks, and the same subscribed-state display.

Today VideoDetailSubscribeView makes three calls that the surrounding code has moved away from. First, it reports the article action through UserActionReporter, using ArticleElementFactory.createArticleElement(item) for the element info. Second, it posts a subscribe request with SubscribeOperationEvent.builder() and the fluent methods forClass, item, view, successCallback and errorCallback. Third, in updateSubscribedView it hands rssCatListItem to the subscribe button through setItem. The other changed files probably drop or rename all three, so I only need to follow the new names. None of these call sites needs new logic.

For the report I switch to itemElementInfo(item) on the ElementInfoFactory in the com.tencent.reading.boss.good package. There is a clash to handle: this file already imports an ElementInfoFactory from com.tencent.reading.boss.good.params.constants. Rather than swap that import and break whatever else uses it, I write the new one fully qualified at this single call. The ArticleElementFactory import then has no users, so it goes. For the event I rename the builder calls to setSource, setItem, setView, setSuccessCallback and setErrorCallback. The arguments stay the same: the class, rssCatListItem, mediaCardView.getSubscribeSv(), and the two callbacks that wrap this view. For the button I call setCatItem with rssCatListItem.

I should still check a few things. itemElementInfo should produce the same element info that createArticleElement did, so the reporting data does not change. The renamed builder methods should keep the same meaning, in particular setSource standing in for forClass. setCatItem should behave as setItem did before setSubscribedState runs. A useful test posts a subscribe from this view and checks that the event carries the same source, item and view. It should also check that the like/unlike report still has area "article", the 100901 param, and is_fullscreen "2".